The stereotypes browser panel does not fit the contract the surrounding browser and tree-view code expects. Its title, view title, refresh, listener and root-model hooks use their own names, so the host probably never reaches them. It should plug in like the other browser panels.

Today the panel exposes getBrowserName and getViewName, which return the literals "Stereotypes Broswer" and "Stereotypes Tree View". It also has activate, onModelChanged(ElementEventListener) and onSelectionChanged(Project2), all with empty bodies. These names probably do not match what the host calls on a browser panel. The callers most likely use getText, getViewTitle, refresh, addListener and setRootModel. This lines up with similar renames in other classes, such as RadioOptionButton moving to setValue and FocusableEditor delegating to super.getText and super.setText. So I am renaming the methods to the expected names. I am not adding thin wrappers next to the old ones, because that would leave two names for one hook. I still need to check that nothing calls the old names.

The bodies stay exactly as they are. The three hooks stay empty, and both getters keep returning the same literals. The comments tie those literals to BROWSER_TITLE and TREE_VIEW_TITLE, so I leave the "Broswer" spelling alone here and do not change it on one side only. A test should check that getText equals BROWSER_TITLE and getViewTitle equals TREE_VIEW_TITLE. It should also check that the panel can be driven through the expected interface: calling refresh, addListener and setRootModel with a null or real argument must not throw.